The POI, cancelled-cheque and signature upload screens treat a refused upload (the server answers with an error status) exactly like a failed one: they show the generic error and send the user back to capturing. Only an upload that actually fails should do that.

Today each fragment's upload callback handles three cases in onResponse and onFailure. A successful response sets documentState to UPLOADED. Any other response shows a generic_error toast, resets to CAPTURE_IMAGE and calls setViews. In CancelledChequeFragment that second branch is guarded by getActivity() != null. I am dropping that error-status branch in all three fragments so a refused upload is no longer folded into the failure path. What should happen to a refused response afterwards probably belongs to whatever handles error statuses more broadly, and that still needs a look. The onFailure path stays as it is.

The POIFragment test currently triggers the return-to-capture flow by saving an expired authorization_token so the server refuses the upload. Once the branch is gone, that no longer reaches llUpload. The test has to cause a real failure instead, so I point the finnsys.server system property at a local port where nothing listens and restore it in a finally block, even if waitFor times out. This relies on the client reading that property for each request, which I should confirm. The test should still pin down three things: the generic_error toast, the return to llUpload, and that a later successful upload followed by back lands on rlUploadComplete.